The ripple code is full of bare numbers. A waveform table length of 128 and a value of 350 appear several times, and 350 serves as both the wave amplitude and the cut-off radius. Nothing ties the table's bounds check to the table's real size. I want these values named in one place so they read clearly and stay consistent, with rendering left exactly as it is today.

Today `initTable` builds a 128-entry table. Each entry is a sine over `m_nWaves` half-periods, scaled by -350 and fading linearly toward the end. The per-cell push code uses 350 four more times: `350*350` as the squared-distance cut-off, and 350 as the seed of the first Newton step toward the square root. Separately, the index guard compares against a literal 128 instead of the table's length. If the table size changes in one spot, the guard can silently disagree with it, and the matching 350s are easy to get out of step.

I'll move the table size, the amplitude and its square into constants on the `water` object. The constants still need to be added there, and `WAVE_AMP_SQ` must equal `WAVE_AMP * WAVE_AMP`. The guard will use `sineTable.length`, so it follows the array it protects. I could split the amplitude from the radius limit, but today they are the same number and splitting them would invite a behaviour change. One shared constant keeps things identical. The limit expression relies on `>>` binding looser than `+`, so swapping names leaves `(d/350 + 350) >> 1` unchanged. A test should check that output does not move: with `m_nWaves` 1, entry 64 is still -175, and a squared distance of 10000 still gives limit 189 and radius 120.